The native-ad wrapper factory no longer builds against the renamed ad-parameter, adapter-state and wrapper constructors, so the project fails to compile. The factory should again produce a usable native Prebid wrapper for in-app bidding ads. Today native Prebid ads cannot be created at all.

Today NativeAdWrapperFactory gives up and returns null when inAppBidding or bidderID is null. Otherwise it builds an AdParams with named arguments tracker, adView and eventsBus, plus mediatorExtraData and inAppBidding. It then returns an AdapterState whose status is a fresh AdapterStatus and whose wrapper is a PrebidAdWrapper taking adapter, adapterNative and aliveChecker. Those constructors have moved on. AdParams elsewhere is now built with eventsBridge, loadedAd and eventBus, so this call site no longer compiles. The fix is to follow the new parameter names and keep the same values.

AdapterState now takes positional arguments. Its first slot gets a PrebidNativeExtractor instead of an AdapterStatus, so I need to confirm that this type fits the first parameter and that nothing downstream still reads a status from it. PrebidAdWrapper now wants classNameList, dataExtractor and eventBus. BidderAdapter moves to adnetworkParams and bidderUUID. The null-input early returns stay as they are. A test should check that both null cases still return null and that valid inputs produce a wrapper carrying the given bidder ID and params.